The security session covers only the basic rights and cache views today. Callers that need the extended rights and security-cache views (plain and admin), the security information manager, or the session's locale and preferred viewing locale have no way to get them from the session. There is also no way to read the key of the confidential channel set up at logon, and no `makeSession` entry point for rebuilding a session from a persisted token. Each of these should be available from the session, be built once on first use, and stay consistent with the session's user info.

Right now `SecuritySession` exposes the rights and cache-controller views through a single lazily built `cacheController`. `loadCacheController` is synchronized and calls `SecurityFactory.getFactory().makeCacheController(this.managedService)` once, and the getters cast that one object to the view they need. Nothing on the session reaches the extended security-cache controller, a security info manager, the locale settings or a session key. Callers that need these have nowhere to go, so the session surface has to grow.

For the four extended views (`ISecRights`, `ISecRightsAdmin`, `ISecCacheController`, `ISecCacheControllerAdmin`) I follow the existing pattern: one private synchronized `loadSecCacheEx` builds a `secCacheController` on first use, and the other three getters cast it. I keep it as a separate field and don't reuse `cacheController`. The extended controller comes from the factory overload that also takes the session and a `false` flag. The flag's meaning is unclear to me from here, so I pass it as the factory expects. Reusing the old controller would change what existing `getRights` callers get back. The casts rely on the factory's object implementing all four interfaces, which I still need to check in the factory. `getSecurityInfoMgr` follows the same idea: it is synchronized and built once through `makeSecurityInfoManager(this)`.

For locale I don't store anything on the session. `isUserDefaultLocale`, `setUserDefaultLocale`, `getLocale`, `setLocale` and `getEffectivePreferredViewingLocale` all delegate to `getUserInfo()`. That way the session and its user info can never disagree, and `getUserInfo` already loads lazily. A second copy of the locale on the session would need keeping in sync for no gain.

The session key is a plain byte array. It is null until something sets it, which covers sessions without a confidential channel. The getter is public and synchronized. The setter is package-private, because only the logon code in this package should set it. I still need to find where the logon path sets up that channel and make it call `setSessionKey`. The class is `Externalizable`, so I also need to decide whether the key and the new lazy fields should survive `writeExternal`/`readExternal`. The lazily built controllers can simply be rebuilt after reading. The key needs a look at how the external form is used before I touch it. `makeSession(token)` is a thin static alias for `fromSessionToken`, so both names rebuild a session the same way.

On concurrency: the Ex getters call the synchronized loader and then read the field the same thread just saw under the lock, so they need no lock of their own. That matches how the existing `cacheController` getters are written. Whatever declares the session contract (probably `ISecuritySession`) has to gain matching method signatures, and any other implementations or test doubles of it have to be updated too.

Tests should show that the four extended getters return the same single instance, and that repeated calls to `getSecurityInfoMgr` return one object. They should check that setting the locale through the session is visible through the user info and back. `getSessionKey` should return null on a fresh session and the stored array after `setSessionKey`. Finally, `makeSession` should behave like `fromSessionToken` for a valid token and for an invalid one.